The hand-maintained GraphQL variables adapters call Apollo's adapter extension functions and built-in adapters directly, each with its own `com.apollographql.apollo.api` imports. Every Apollo API shift therefore touches every adapter file. The goal is for these adapters to reach Apollo's adapters through one shared project-level entry point, with the JSON they write staying exactly the same.

Today `Android_GetBlueprintExecutionStatusesQuery_VariablesAdapter` imports `nullable`, `obj` and `present` from Apollo. It writes `where` as `BlueprintExecutionFilterInput_InputAdapter.obj().nullable().present()`, and only when `value.where is Present`. The sibling adapters do the same kind of thing with `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and `obj(false)`. I'm moving all of them onto a project-local `ApolloAdapters`, imported as `Adapters`, so the Apollo-specific surface lives in one place.

I prefer this over keeping the extension-call style: a plain object with functions like `Adapters.present(Adapters.nullable(Adapters.obj(...)))` is easy to alias and to reroute later. The wrapping order has to stay obj, then nullable, then present, because a Present null must still serialize as an explicit null. The `is Present` guard stays, so an Absent `where` is still left out. `obj(..., false)` in the mutation adapters has to keep its second argument. `ApolloAdapters` itself needs checking so each member really delegates to the matching Apollo adapter. A test should compare the output JSON before and after for Absent, Present(null) and Present(value) of `where`.